The Realm-backed workout entity still lives in the generic core model package as `Workout`, so legacy database code is mixed in with the domain model. The persisted workout should sit with the other legacy database entities under a name that marks it as Realm-backed. This frees the plain name for a non-Realm model. Social response parsing and every other caller should keep working.

In this parser, when a workout session is present, the parser asks `WorkoutManager.getInstance(realm).getWorkoutBySevenId(...)` for the local workout. It stores the result in a `Workout` imported from `model.data.core`. `WorkoutManager` already sits in the legacy database package, and its lookups are moving to return the renamed `RealmWorkout` entity from `legacy.core.database.entity`, beside `Achievement`. This file has to follow. I only need to swap the import and the declared type of the local variable. The methods used on it afterward (presumably `getName` and similar) should carry over unchanged, and the null return path for a missing session stays the same.

I would rather rename across the board than add a type alias or an adapter. Many call sites change in lockstep: the calendar dialog, the friends compare and feed fragments, the challenge views and the debug resources fragment. Keeping two names would hide which code is still tied to Realm. The compiler catches any site I miss. Beyond that, the thing to check is that the parsed feed item still resolves the workout name and icon by seven id.